When a bulk load maps a NUMERIC or DECIMAL source column wider than 18 digits onto a BIGINT target, no overflow warning is given, unlike the other integer targets. Users may lose data silently. The load should warn about possible overflow, as it does for other integer targets.

In the NUMERIC/DECIMAL branch of the BIGINT compatibility check, a source column of at most 18 digits with scale 0 returns early, since it always fits. A wider column only gets dataTruncation set to 1 when its scale is above 0, and then breaks out without setting warningType. As a result, a long decimal with scale 0 produces no warning at all. A long decimal with a fractional part reports only truncation, never possible overflow. The existing comment even notes this mismatch with the other integer targets.

The fix is to set warningType to OverflowWarning after the scale check, just before the break. Every over-18-digit decimal is then flagged, and the truncation flag still applies when scale is positive. The comment needs updating to match. Tests should cover three cases: a DECIMAL of 18 or fewer digits with scale 0 gives no warning, a wider one with scale 0 gives an overflow warning, and a wider one with positive scale gives both overflow and truncation. How the shorter-but-scaled path ends still needs a look.